In MainActivity, the update-check HTTP callback and the usage-access callback take parameters named `i` and `s`. These names say nothing about what they hold, so the response handling and the usage confirmation handler are hard to read and easy to misuse. The parameters should have descriptive names, and behaviour should stay exactly as it is.

The anonymous HttpClient.Callback in the update check overrides onResponse(int i, String s). Inside it, `i` is compared to 0 as a failure code and `s` is checked for emptiness, logged with a "version" suffix, and parsed by Gson into VersionBean. So `i` is plainly the response code and `s` the response body, and I'll rename them to `code` and `body`. onUsageConfirmed(int i) from UsageAccessWatcher gets a descriptive name too. I'll call it `mode`, since it probably carries the usage-access mode, though that is worth checking against the interface's documentation.

Parameter names in Java overrides are not part of the signature, so renaming them does not affect the interface or callers. Nothing outside these methods needs to change. I only have to update every use inside the bodies: the condition, the debug log and the fromJson call. I need to avoid shadowing, for example a field already named `code` or `body` in the enclosing class, which is worth a quick check. No new tests are needed. Existing behaviour, such as showing the snackbar on code 0 or an empty body, should stay the same after the rename.